The async result handles currently get completion callbacks through several differently named methods, `onComplete` and `onFinally`, which makes call sites inconsistent and confusing. Callers should register their "runs when the task ends, success or failure" work through one uniform completion listener name everywhere, this fragment included.

Right now this fragment chains `onComplete(...)` after the TreeView creation task and `onFinally(new FragmentResumedCallback(this) {...})` after two other async calls. Both hide the progress area or the main menu once the work ends. The async API is moving to a single `addCompletionListener` name, which sits naturally beside `addFailureListener` already used in these chains. So the old names need replacing here. BroadcastFragment has the same chains and needs the same rename, and other callers across the project probably do too. I keep these as plain renames. I don't move the cleanup into the success or failure handlers, because the cleanup has to run on both paths.

The callbacks themselves stay as they are. A `FragmentResumedCallback` is still passed where one was passed before, and the lambda stays a lambda. That works only if `addCompletionListener` accepts both, which I still need to check, along with whether the old `onComplete` and `onFinally` ran at the same point.

A test should pin down that after success and after failure alike, `progressArea` ends up `GONE` and `hideMainMenu` runs.